Calling setColor or setHoverColor on CancelOverlay has no visible effect: the remove icon and its background keep their built-in normal and hover tints. Callers who customise the overlay's colours expect those colours to be drawn in both the normal and the hovered state. Separately, calling applyState before the overlay has been shown should not fail.

Right now the drawable-building code tints both the background and the ic_overlayor_remove icon with the class constants HOVER_TINT_COLOR or NORMAL_TINT_COLOR, depending on mEnableHoverState. The existing comment even admits that setColor and setHoverColor therefore change nothing on screen. The stored fields mColor and mHoverColor are simply ignored at draw time. The direct fix is to tint with mHoverColor in the hover branch and mColor in the normal branch. The constants probably stay useful as the default values for those fields. I need to check that, and that the setters trigger a redraw.

Once callers start changing colours and toggling hover before the overlay appears, applyState can run while mIconView is still null. show creates that view and starts in the normal state anyway, so returning early when mIconView is null is enough; there is no earlier state to preserve. A test should set custom colours and check the tint in both states. It should also call applyState before show and confirm nothing throws.